Dataset lookups across the sync client pass the bare number 32 as the locate option, and only one spot has a comment saying it means "first matching row". Readers have to guess. Every such call should state its intent by name, with no change in behaviour.

Today `DeserializerUtil.locateByLongColumn` builds a one-column `DataRow`, sets the long value and calls `ds.locate(lookupRow, 32)`. The comment is the only hint that 32 means "locate the first matching row". The same literal appears in the price, redeem, point-rule, master-change, favourite, token and upload-job code. Some of those loops lean on it, like the `while` loops that delete every match one by one. The Borland `Locate` class already has named options, so I'll use `Locate.FIRST` and add its import. I prefer that to a project-local constant, which would just hide another magic number. I believe `Locate.FIRST` is 32, but I should confirm against the library before I rely on it.

Each file that gets the name needs the import. `UploadBpJob` probably needs one too, so I'll check its imports. I'll search for every remaining `locate(..., 32)` in the project, since not every caller may be in this batch. A test should check that `Locate.FIRST` equals 32. It should also check that `locateByLongColumn` still lands on the first matching row and leaves the dataset positioned there.